When the order collection report cannot load its data (no connection, an empty reply, or a malformed one), the screen closes the progress bar and shows nothing, as if there were simply no records. The user should get an alert asking them to check their internet connection.

Right now GetOrdersCollectionsList parses the server reply inside a try block, and any exception is caught without telling the user. In onPostExecute the progress bar is dismissed and the empty orderCollectionDTOs list is handled the same way as a real empty result. So a failed request or a broken reply cannot be told apart from "no orders". I want a flag on the task that starts out true and is cleared only at the very end of the try block, after the totals are read. That way any path that does not reach the end counts as a failure: a missing reply, an empty one, or a parse exception.

The worksheet report does the reverse: its flag is false by default and set in the catch. Here I start it true, so a reply that never reaches the final line still counts as failed and I am not relying only on an exception being thrown. In onPostExecute I show the error_check_internet alert before the existing empty-list handling, and that handling stays as it is. A test should check that the alert appears for a null or malformed reply and does not appear for a valid reply with zero rows.